The second Gson instance in the Unity bridge class is named sGson2. The name says nothing about its purpose. It exists only to parse People responses, using a yyyy/MM/dd date format instead of the default yyyy-MM-dd HH:mm:ss. Readers have to find the comment to learn this, and the bare number invites someone to use it for other responses by mistake. The field should have a name that states its role. The class doc and comments should match, and behaviour must stay the same.

Right now GaiaUnity keeps two static Gson fields, and both are null until Initialize builds them. sGson uses yyyy-MM-dd HH:mm:ss and handles outgoing JSON and most responses. sGson2 uses yyyy/MM/dd, and the only reader is the People handler, which calls fromJson on iResponses[1] when the status is HTTP_OK. Apart from an inline comment, nothing tells a reader that the second instance is limited to People. The class Javadoc refers to it by the same opaque name. I want to rename the field so its scope is clear from the name, and sPeopleGson fits the existing "s" prefix convention. I could instead merge the two into one Gson with a custom date adapter. That would change parsing behaviour and take real testing, so it is out of scope for what is meant to be a readability fix.

This is a pure rename. The declaration, the assignment in Initialize, the People fromJson call, the inline comment and the class doc all need updating together. Since the field is private static, nothing outside this class can refer to it. I still need to search the file for any other use of sGson2 I might miss, and the compiler will flag one if it is left. The null-until-initialized ordering and both date formats stay as they are. No new test is needed. Existing People parsing tests, if there are any, should pass unchanged, including the non-200 path where zero counts and Length 0 are reported.